Several spots in the Firebase messaging service cast the value read from the message's data map to String, even though that map already yields strings. The redundant casts add noise and lint warnings and should go, while message handling stays exactly as it is.

In MyFirebaseMessagingService, two places pull the "data" entry out of remoteMessage.getData(). One reads it to get the notification type through BaseNotification. The other parses it into an ItemNotification. Both wrap the lookup in an explicit (String) cast. getData() probably returns a Map<String, String>, so get("data") already gives a String and the cast does nothing. Removing it changes no behaviour: Gson still receives the same JSON text, and the containsKey and size checks stay as they are.

This belongs to a wider cleanup that drops similar redundant casts elsewhere, for example the VimeoProgressive cast in VideoViewHolder. I want only the casts gone here and the surrounding logic left alone. No new test is needed beyond the existing build. At most, a check that a data message with a "data" JSON payload still produces the same type and notification would confirm it.